Shapes added to an editable document can't be worked with in its view. Nothing under the mouse gets hovered, pressing does not select a shape, and dragging does not move its points or faces. The view also doesn't redraw when a shape's values or fields change, and it draws no selected points or names over the scene. Users need to pick and edit shapes directly and see the result right away.

Today EditableDocument only keeps a list of elements. addElement adds an element if it is not already there and then repaints once. Nothing listens to the elements afterwards, so when a SolidBase's values or a ShapeBase's fields change, the view stays stale until something else repaints it. The document also has no mouse handling on the view, and it never asks the solids to draw their own marks. I'm adding a separate ShapePicker, built in the constructor right after the view is added. Its own class keeps the hit testing, hover, selection and drag logic out of the document. It also owns the Node2 whose projection follows the view's camera, zoom and size.

In addElement I register a value listener on solids and a field listener on shapes, each one calling repaint. Registration happens only inside the not-already-contained branch, so adding the same element twice doesn't stack listeners. For drawing I override paintChildren instead of paint. That way the marks land on top of the view component, and each solid draws with picker.getNode(), so a solid is drawn with the same projection the picker uses. The overlay's Graphics cast to Graphics2D probably deserves a look. A test should check that adding an element twice still leaves a single listener, and that changing a shape's value triggers a repaint.